The string helper class has piled up many names for the same few operations: several ways to test for empty text, three for comparing strings, several for formatting a labeled line, loading a resource string or joining resources. Worse, one name, isEmptyText, means "empty" for a CharSequence but "blank" for a TextView. Callers pick aliases at random, which makes the code hard to read and easy to get wrong. I want one name per behaviour, with every caller in the project moved to it and behaviour left exactly as it is now.

Most public methods in StringUtils are one-line wrappers around another method in the same class. isempty and isNullOrEmpty both forward to isEmpty(String). isEqual and isSame both forward to areEqual. formatLabeled, formatLabel and formatPair all forward to formatLine. joinStrings, resolveStrings and buildMessage all forward to joinResources, and combine forwards to joinNonEmpty. formatString repeats the body of the resource-format method just above it. getString and getStringRes repeat context.getString(resId), which is probably what getResourceText already does, though I still need to check its body. join forwards to joinLines, which holds the real logic. For each group I keep one canonical method and delete the wrappers. I keep isNullOrEmpty even though it only calls isEmpty. The EditText import goes too, since only isInputEmpty used it.

The overloads are where I have to be careful. isEmptyText(CharSequence) tests for empty, but isEmptyText(TextView) tests for blank through isBlank on the view's text. The same name with different meanings is what I most want gone, so the CharSequence overload is removed. Callers passing a String, such as the date description check in ReportFragment2, move to isEmpty so they keep the empty-only meaning. isInputEmpty(EditText) resolved to the TextView overload, which is the blank check, so its callers in ReturnVisitEditFragment become isEmptyText(field). isTextEmpty(TextView) called isEmpty(view), the TextView overload that tests getText(), so its callers become isEmpty(view). If I mixed these up, a whitespace-only description would quietly change whether it is saved or hidden.

For the join pair I keep the shorter public name, join. I move the body of joinLines into it and drop joinLines, and do not keep a forwarding method. Any joinLines callers have to move to join. The alternative was to keep joinLines as the body and leave join as the alias, but join is the name callers already favour next to joinNonEmpty and concat.

Removing the aliases breaks compilation wherever they are still used. That is useful here, because the compiler lists every call site left to update. A String passed to isEmptyText fails to compile instead of silently choosing another overload. I am updating ReportFragment2 (combine, isEmptyText on a String, isSame), ReturnVisitEditFragment (isInputEmpty, isTextEmpty) and CardReport (formatPair), and I still need to sweep the other files for the remaining removed names. Those files are also being touched for similar renames on the date and report classes, so I update those call sites at the same time.

Tests should pin behaviour, not names. join returns safeString(second) when first is empty, returns first when second is empty, and otherwise joins the two with a newline. joinNonEmpty treats blank parts as missing. isEmptyText(TextView) is true for whitespace-only text, while isEmpty(TextView) is false for it. areEqual treats two nulls as equal and null against non-null as unequal. formatLine gives "name: value" and uses safeString for a null value.